Classes that must survive code shrinking, such as TwoXOneListLayout, JSON beans and widget data classes, are marked with a project-local KeepAnnotation. We want them all to use the standard AndroidX keep marker instead. The standard keep rules then cover them, and the custom annotation dependency can go.

Right now TwoXOneListLayout carries @KeepAnnotation, imported from a bare annotation package. Many other classes across the project do the same: Gson-parsed beans such as ItemInfo and WidgetInfoV5, Parcelable data classes, thread helpers, the widget provider, and GsonTool's nested StringAdapter. Whether these classes survive shrinking depends on some keep rule that names that custom annotation. androidx.annotation.Keep is already understood by the standard AndroidX consumer rules, so switching to it drops that special case. For this layout the swap is just the import plus the class annotation. The constructor and ITransform behaviour stay the same.

Every usage has to move at once. Some files still need a check for a lingering import. I should also confirm the module depends on androidx.annotation. After that, the custom proguard rule and the annotation module can probably be removed. A release build should pin down that classes instantiated by reflection, like this layout and the Gson beans, keep their names and members after shrinking.